Show special accessors have names that don't match the data they return. For example, getExhibitorId returns the booth id, getImageUrl returns the date, and getWebsite returns the HTML body. That makes the detail screen and the list easy to wire up wrong and hard to read. The accessors should be named after the fields they return.

Right now the ShowSpecial interface declares getExhibitorId, getTitle, getDescription, getWebsite and getImageUrl, but the fields behind them are boothId, exhibitorName, ssTitle, ssBody and ssDate. The mapping is shifted by one. getExhibitorName returns boothLabel, and getTitle returns exhibitorName. Callers already compensate. The detail activity sets the title from getDescription and loads getWebsite as HTML. The list view model parses getImageUrl as an epoch date. I am renaming the accessors to getBoothId, getBoothLabel, getExhibitorName, getSsTitle, getSsBody and getSsDate. I prefer this to adding new methods alongside the old ones, because keeping both would leave the confusion in place.

The interface, the $AutoValue_ShowSpecials getters, and equals all have to move together. So does writeToParcel, which must keep the same field order: ssid, booth id, booth label, exhibitor name, title, body, date. The parcel constructor probably reads in that order, but I still need to check it, along with hashCode and toString. The presenter, the detail activity and the Kotlin view model need their call sites updated. A test should parcel and unparcel a ShowSpecials and compare each renamed accessor, and also check equals.